If the number picker dialog is confirmed with OK without scrolling, it reports 0 instead of the value the picker is showing. Confirming without touching the picker should return the displayed value, whether that is the initial value or a restored one.

Right now `selectedValue` begins at 0 and only changes in the `OnValueChangeListener`. That listener is attached after `picker.setValue(value)`, so restoring or setting the initial value does not count as a change, and the field stays 0. Pressing OK then hands back 0. The field's own comment already records this. The fix I'd rather not make is moving the listener above `setValue`. That would make a restore count as a user change, which the existing comment deliberately avoids.

So I'll set `selectedValue` from `picker.getValue()` right after the value is applied and before the listener is attached. Reading it back from the picker, rather than copying `value`, also covers any clamping the picker does to its min and max, and the case where no value was set. I'll reword the field comment to match. A test should open the dialog with a non-zero initial value, press OK without scrolling, and expect that value back. It should also check that a later scroll still updates the result.